The composable lambda in ProbeTask receives its scope as a ColumnScope. Its content is meant to be laid out horizontally, so it should take a row scope instead. Today horizontal layout modifiers cannot be used for this content, and it does not fit with the row-based callers.

ProbeTask is a Lambda of arity 2 implementing Function2. It stores a ColumnScope in the field attestationCertIndices, alongside the strict flag, a UiModifier, two EnterTransition values, a description, networkInfo, attempts and cpuCount. In invoke it computes changed flags from attempts with the low bit set through Composer.updateChangedFlags. It then copies the scope into a local, certIndices, and passes everything on. The scope type is the only thing wrong. The content belongs inside a row, so it needs a RowScope receiver rather than a ColumnScope.

I will change the scope type in all three places together: the field, the constructor parameter and the local in invoke. Widening the type to something more general would lose the scope-specific modifiers, so a plain swap to RowScope is better. The callee that invoke forwards to probably also declares a ColumnScope receiver, and whoever constructs ProbeTask probably passes a ColumnScope today. Both live in other files, and I still need to check them and switch them to RowScope. A test should check that the lambda composes correctly inside a Row and still forwards the changed flags unchanged.